The router classes implement project-specific callback interfaces (Callbacks.Callback, Mapper, PickCallback). Because of that they cannot be handed straight to standard Java or RxJava 3 APIs. I want them to implement the standard equivalents, so these instances can be passed to those libraries with no adapters, while behaviour stays the same.

WidgetClickRouter implements CommAlertDialog.OnDialogClickListener and Callbacks.Callback, and one instance serves one caller chosen by type. Callbacks.Callback is a two-argument callback that only this project understands, so the class cannot go where a java.util.function.BiConsumer is expected. I plan to replace it with BiConsumer<Any?, Any?>. I'll keep the arguments nullable so callers that already pass nulls still compile. I'm not adding a wrapper, because the sibling routers are moving to the standard types in the same way: Mapper becomes RxJava Function and PickCallback becomes ObservableOnSubscribe.

The onClick dispatch, including its fall-through to ZiTie4NumDoubleFeature, stays as it is. The callback method in this class probably has to be renamed to BiConsumer's accept with the same body. I also need to check every call site that uses this class as a Callbacks.Callback. Tests should confirm that accept still routes each type to the same branch as the old callback did, and that onClick behaves as before.